The app has to build with the project's Java language level and run on older Android devices. Today some code uses newer language features and platform APIs, so the build or older devices can fail. The lone-worker alarm screen's OK button must keep closing the screen.

In `LoneWorkerAlarmTriggeredActivity.onCreate`, the click listener on `lone_worker_triggered_ok` is a lambda that calls `finish()`. The project's toolchain probably does not accept lambdas at its source level, or has no desugaring for them. The related upload code also relies on `Files.readAllBytes` and `InputStream.readAllBytes`, which older Android releases lack, so that code is being changed to plain buffered copying. Here I only need a form of the listener that compiles without Java 8 support.

I am writing the listener as an anonymous `View.OnClickListener` whose `onClick` calls `finish()`, which means importing `android.view.View`. Raising the language level or turning on desugaring would be a build-wide change, so I am not taking that route. The title, the content view and the call to `silence()` after the listener is set all stay the same. A check should confirm that the project compiles at its configured level and that tapping OK still closes the activity.